Two problems in the map session bean. Reading a map's symbol names leaves its database statement open, so statements pile up on the shared connection. Symbols fetched for a group, which can come from any map, also come back without their user properties from MAPUSERPROPS, such as a rack's "floor". Each group symbol should carry the same user properties it has when read through its own map.

The method that returns null on failure, probably the one behind getSymbolNames, only calls closeRS(rs) in its finally block, so the statement stays open. I close stmt there too, null-checked and with any exception swallowed, so cleanup never masks the result. A test can wrap the connection in a proxy that records every statement handed out, call getSymbolNames("root", "office.netmap"), and assert that exactly one statement was made and that it is closed.

For groups, mapName is null. The user-properties query still filters on the map-name column with String.valueOf(mapName), which binds the literal "null" and matches nothing. The row merge also builds the key as name plus tab plus mapName, which gives "rack2\tnull" and never matches the keys built by executeUserString. Without a map name I drop the where clause and bind no parameter, so every map's user properties load. The merge then takes the map name from the row's own map-name column, found through getAlias("mapName"). Calls with a map name keep the same query and key. The test adds a MAPUSERPROPS row for rack2 in lab.netmap, adds rack2 to group "racks", and checks that getAllSymbolPropsByGroup returns one entry whose "floor" is "3".